Support chat misbehaves in a few ways. If the user sends a message and a poll or pull-to-refresh starts before the server's reply comes back, the same text can go to the server twice. Leaving chat and coming back leaves the old poll running next to the new one, so the server gets more requests than the poll interval should cause. Empty, failed or thin replies also need to leave the conversation readable. A typed message, including non-Latin text, should reach the server exactly once, as typed, and one chat visit should mean one poll.

Today the send button copies the typed text into message, and every background request posts message as the query. Polls and refreshes use that same field. message is only cleared after a reply is parsed and the adapter is set. So a poll or refresh that starts after the click but before that reply is handled sends the same text again. The fix moves the hand-off into the request itself: in onPreExecute it takes message into its own query and clears message. A request that fails hands the text back only if nothing newer is waiting. The tests need to pin that down from the user's side: one message typed, one row on the server.

The poll is posted on a handler from onCreateView, and nothing removes it when the view goes away. Each time the user comes back to chat, another chain of callbacks starts. Clearing the handler in onDestroyView ends the old chain with its view. The test for this opens chat, switches to home with drawer item 0, and then opens chat again with item 7. It lets things settle, then counts executed tasks over one ChatFragment.REFRESH_TIME through ShadowPausedAsyncTask.overrideExecutor. It should see exactly one request. If the first poll were still alive, the count would be two.

For the send test I want the race to happen on purpose, with no dependence on timing. I wrap the serial executor so each task increments a counter when it finishes. I set etMessage, click btnSend, and call pull on the list straight away, before the send's reply is handled. Then I wait until both tasks have finished. After that, the server count for user 2 must have grown by exactly one, and the new row must start with the typed text. The text mixes English with Devanagari, so the assertion also checks the UTF-8 form encoding end to end. The executor override is reset in a finally block, so a failure does not leak into other tests.

Reaching the refresh listener takes reflection on SwipeRefreshLayout's mListener. The existing refresh test already does this inline. Since the new send test needs it too, I pull it into a small pull helper and have both tests call it, instead of copying the reflection.

Unusual replies are easier to test by calling the private parseResponse directly through ReflectionHelpers, rather than persuading the fake server to misbehave. An empty string, and the body the server returns for a failed post with user_id 0, must both leave the adapter count where it was. A success reply whose only row has a query but no type and no time must still show one row reading "Hello". That guards against a missing field dropping the row or throwing. The parseResponse body itself probably also needs a look, to be sure it handles those missing keys.

Edge cases I am weighing: a failed send must not lose the text, which is why the hand-back only happens when message is still empty. And the onClick comment, which says the background request reads message, becomes inaccurate and should say the request takes message as it starts. Other test classes change alongside this one, but the chat tests only depend on the fragment behaviour described here.